The Wi-Fi location check quotes the current SSID through a helper with an unclear name, `a.a.a.b.c.a`, so nobody can tell what it does to values that are already quoted. It should use a well-known, readable operation whose quoting behaviour is obvious and documented.

When Wi-Fi is enabled, the service reads `getConnectionInfo().getSSID()` into a variable named `bssid`. It passes that value and a double-quote string to `a.a.a.b.c.a` and returns the result. Otherwise it returns null. The helper's name says nothing, and the same call sits in `QuoteUtils.quote`. The SSID probably sometimes arrives already wrapped in quotes and sometimes not. The comparison with stored locations only works if the result is quoted exactly once. Commons-lang3's `StringUtils.wrapIfMissing(bssid, "\"")` says exactly that. It adds a quote at either end only where one is missing, so an already-quoted SSID passes through unchanged.

I could call `QuoteUtils.quote` here instead. A direct library call keeps this spot self-explanatory and matches how the other call sites are being converted. The commons-lang3 dependency and the remaining uses of the old helper still need a look. Tests should pin these cases: an unquoted SSID gets wrapped, a quoted one stays the same, one with a quote on only one side gets the other end, and quoting twice equals quoting once.